The polling and post-processing code publishes task events through an opaque bus handle called as `c_2.c().l(...)`, and another file uses a separate `EventDispatcher`. It reads and writes observable config flags through one-letter methods such as `e()` and `n(...)`. Nobody can tell at a glance what these calls do, which bus an event goes to, or whether a flag is being read or written. That makes project-item, boolean-flag and summary notifications hard to trace and easy to break. Events and config reads should go through the standard, readable event bus and value accessors, with behaviour unchanged.

In the enhance poller, task results are announced by calling `c_2.c().l(event)` for each event. The events include `ProjectItem` with stateCode 3 when there is no save path, `ProjectItem` with the project after a successful save, `BooleanFlag(true/false)` for lineart success and failure, and a `ProjectItem` that refreshes the card before a lineart submit. Whether a notice is needed is computed from `appForeground.e()`. Going by how they are used, `c()` returns a default bus instance, `l` posts, and `e()` reads the current boolean, but none of these names says so. The sibling processors (ExpandPostProcessor, DraftPostProcessor, DownloadTaskManager, DreamTaskRunner) use the same handle. StyleAlbumDownloader uses a separate `EventDispatcher.getInstance().post(...)`, which probably means two separate bus paths.

I plan to post everything through `EventBus.getDefault().post(...)` from greenrobot and to use `getValue()` and `setValue(...)` on the config LiveData-style fields. I could have just wrapped `c_2` in a well-named helper, but that keeps the unclear dependency in place and still leaves `EventDispatcher` as a second path. Moving every caller to the one default bus means subscribers that already register with EventBus receive these events. It still needs a look whether anything currently listens only through `c_2` or `EventDispatcher` and would miss events after the switch. I have to check that subscriber registration matches the default bus before I trust this.

The semantics need to stay exactly the same. The negation in `isNoticeOn = !appForeground...` stays, so a notice is flagged only while the app is in the background and the draft appears in the project list. `suppressNotice` is still inverted in the expand processor. `submitDialogShowing` is still set to true on show and false on dismiss. The events keep their order relative to `updateDraft` calls: for example, `BooleanFlag(false)` is still posted after the draft is marked state 3 and saved, and before the billing card claim. One thing to watch is threading. `getValue()` is fine from any thread, but `setValue` on a LiveData-style field usually has to run on the main thread. The `submitDialogShowing` calls sit next to dialog show and dismiss, so they are probably already on the UI thread.

Every file that imports `bs.c_2` or `bus.EventDispatcher` has to change together. A test should post through the poller paths, namely the no-path failure, a successful save and lineart success and failure. It should check that a subscriber registered on `EventBus.getDefault()` receives `ProjectItem` or `BooleanFlag` with the expected taskId and flag values. It should also check that `needNotice` follows the foreground flag exactly as before.